The viewer's color theme state now lives in the view model's viewer settings, but the status-bar handling in the color-set applier still reads it from the older color-set holder. On Android 15 and later, the status-bar icons should stay readable against the chosen theme: dark icons on the White and Beige themes, light icons on Black and Chalk. This should come from the same color-set source the collector uses, and should rely on the standard AndroidX insets controller instead of the app's own per-version insets controller classes.

Today, on SDK 35 and above, the applier takes the activity window and switches on `viewModel.colorSetHolder.colorSet.value`. For White or Beige it sets light status bars, and for Black or Chalk it clears them. To do this it builds one of three in-house controllers, `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerLegacy`, picked by an SDK check. Inside a block that already requires SDK 35, the SDK 30 test always passes, so the other two branches can never run. The `decorView` lambda parameter is also unused. Settings are moving to `viewModel.viewerSetting`, so the color set has to be read from there.

I'll read `viewModel.viewerSetting.colorSet.value` and set `isAppearanceLightStatusBars` through `WindowInsetsControllerCompat(window, decorView)`. The compat class already handles version differences, so the unreachable fallbacks and their three imports can go. The `decorView` parameter now has a real use. Picking one of the in-house classes would keep a custom abstraction that AndroidX already covers. The SDK 35 guard and the mapping from theme to icon appearance stay as they are.

`ColorSetCollector` also has to collect from `viewerSetting.colorSet`, so that emissions and this lookup use the same source. The `when` reads the flow's current value rather than the argument passed to `applyColorSet`. That is probably fine while both come from the same flow, but it deserves a look. A test on an API 35 device or emulator should check that White and Beige produce light status-bar appearance, Black and Chalk do not, and devices below 35 are left unchanged.